ConfigAdapter inflates its row layout through an opaque helper, android.support.v4.media.a_2.q, whose behaviour is unclear from the call site. The same helper family is scattered across the adapters and other classes. The wanted outcome is that ConfigAdapter creates its row view in a plainly readable way that behaves the same, so the adapter is easier to follow and maintain.

Right now onCreateViewHolder in ConfigAdapter gets its view from android.support.v4.media.a_2.q(parent, R.layout.adapter_config, parent, false). The arguments look like a parent plus the usual inflate triple of layout, root and attach flag, so it is probably LayoutInflater.from(parent.getContext()).inflate(...) behind an unclear name. I still need to check the helper's body to confirm it does nothing else. I'll call LayoutInflater directly with the same layout, root and false attach flag. That keeps the row from being attached to the RecyclerView early, which RecyclerView requires, while still letting the parent's LayoutParams apply.

This needs the android.view.LayoutInflater import. The view-lookup code and its exception for the first missing id stay as they are. DisplayAdapter and DanmuSearchAdapter get the same treatment, and other call sites of the a_2 helpers are being replaced with plain code. A test should inflate ConfigAdapter's holder under a real parent and check that the row is created unattached and its child views resolve.